When the settings screen's view is torn down and recreated, for example after navigating back to it, login success and failure callbacks and progress updates can fire more than once, or reach a view that no longer exists. Each emission should be handled exactly once, by the current view only.

Right now the fragment observes getUserProfile, getLoadingState and getResultState using `this` as the LifecycleOwner. The fragment instance outlives its view. When the view is destroyed and recreated, the setup code probably runs again, which adds a second set of observers while the earlier ones stay subscribed. The result is duplicate calls to onLoginSuccess, onLoginFailure and onProgressChanged, and some of those calls can touch views that are already gone.

I'll switch all three to getViewLifecycleOwner(). That removes each observer when the view is destroyed, and this is the standard fix for fragments. It is only valid if the registration runs after onCreateView. I need to confirm that the method holding these calls, the one that also posts false to getResultState, is called from onViewCreated or later. Otherwise getViewLifecycleOwner() throws.

A test should recreate the view and then check that one emission produces exactly one callback.